The order confirmation screen builds its item payloads with JSONObject calls to an unclear single-letter method `a`, which is hard to read and maintain; these should use the normal, readable put calls. Also, when the order is a group-buy, opening the groupon detail screen passes only the open id, so the detail screen lacks the group id it needs to show the right group.

In OrderConfirmActivity, two places build JSONArray payloads of items: one loop over bean.data.list, where each itemList entry becomes an object with "buyNum" and "itemCode", and a second loop over list, where each entry becomes an object with "itemCode" and "buyNum" that is serialized into state. Both call `a` on JSONObject, a name whose meaning is unclear. The same JSON type is used in the cart view alongside similarly unclear refresh-layout calls, so I'm switching this file to put as part of a broader readability cleanup. The keys and values stay identical, so the serialized strings sent to the server should not change, and a test should pin that the JSON for a known item list is byte-for-byte the same as before.

Separately, the groupon branch starts GrouponDetailActivity with only EXTRA_OPEN_ID from draft.groupOpenId. The detail screen probably also needs the group id to load the correct group, so I pass draft.groupId under EXTRA_GROUP_ID. That constant has to exist on GrouponDetailActivity and the activity has to read it; that still needs a look, as does what happens when draft.groupId is empty. A test should check that the intent carries both extras with the draft's values.